Several method and field names in the game code are misspelled: Fingel instead of Finger, Dissapearing, Seassion, Interestial, PAYER. They make the code harder to search and read, and they invite more misspellings when people copy them. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In Lines, actOnline calls game_handler_.getRightFingelOnlineHelper() when last_online_line_ is non-empty. The method that copies points_ into the disappearing line is named copyLineToDissapearing. It is called before tryJustAlmost, tryMessages and clear(), and a comment in crossedOtherHalf mentions it by that name. GameHandler has matching misspellings: the helper getter, TIME_AFTER_PAYER_MOVE_IN_SINGLE, and calls to game methods spelled Seassion and Interestial. The fix is a pure rename. I rename every declaration together with its callers, and I update the comment so that searching for copyLineToDisappearing finds it. I do not keep the old names as deprecated aliases. These are internal public methods, so a second spelling would only keep the confusion alive.

The game class also has to change wherever the renamed methods are declared. Other callers probably exist, so I still need a project-wide search for each old spelling. Reflection or string lookups would not fail at compile time. A compile plus the existing tests is enough, since the call order and the 550 value stay the same.